The test comments in StartJobsTest open with labels like "job 1:", "job 2:" and "job 6:". These numbers point to an outside numbering of start-up work that a reader of the test file cannot look up, so they tell nothing and may drift out of step with the code. Each comment should just say, in plain words, what behaviour its test checks: database open and settings load, upgrade of an older user database, region-code fetch, remote-config hosts, and the push handling. The tests themselves should not change.

Each test method in StartJobsTest has a one-line comment above it that describes the behaviour being checked. Each comment starts with a "job N:" tag. startOpensTheUserDatabaseAndLoadsTheSavedSettings, startUpgradesAnOlderUserDatabase and newerRegionCodesAreFetchedAtStartAndStored are tagged job 2. remoteConfigFromSignOnSetsTheHosts is tagged job 1. landingPushShowsANotificationThatOpensTheApp and forcedLogoutPushStartsTheSignOut are tagged job 6. Nothing in the file defines these numbers, so they are noise. The text after the colon already says what each test pins down, and that text is the useful part.

I am dropping only the "job N: " prefix and keeping the rest of each sentence word for word. Rewriting the descriptions would risk changing their meaning, and they are accurate as they stand. I will not replace the numbers with group headings or section comments either. The method names already carry the grouping by topic, so headings would add nothing.

Because this touches only comments, no test body, assertion or helper changes, and nothing needs re-pinning. I should still search the rest of the file for any other "job N" mentions outside these hunks so that none are left behind. No other file is part of this work, so none needs the same treatment. A plain build and a run of the test class is enough to confirm nothing else moved.